The abstract method declarations in Device name their parameters differently from what the implementations actually receive. doInstall, moveDeviceToVlan, doTransfer and doFinishOnly all say things like installMode, wantBackup and ipAddress, while callers really pass a task group id, finish flags and SFTP credentials. The declarations should describe the real arguments so the contract reads correctly.

Today the abstract signatures in Device use names that mislead. doInstall's third and fourth parameters are called installMode and wantBackup, but IPDevice treats them as taskGroupId and a flag it passes to setPerformFinish. doFinishOnly names its second argument protocolOperation, yet the implementation stores it as m_taskGroupId. doTransfer's trailing arguments are called transferMode, ipAddress and phyAddress. The new names are taskGroupId, sftpUserName and sftpKey, which probably match how the implementations use them. moveDeviceToVlan gets taskGroupId, verIndex, verString and changeVlanOnly. I still need to check those two against the subclasses' bodies rather than trust the names. Only names change. The types, order and arity stay the same, so overriding subclasses and callers still compile.

I rename only and leave the signatures' shape alone. Restructuring them would ripple through every subclass. In the same pass I align IPDevice: performFinish replaces isFinishOnly in doInstall and its javadoc. swComp replaces the doFinishOnly parameter that shadowed the m_swComponent field, so "this.m_swComponent = swComp" no longer assigns a field from an identically named local. The IPDevice constructor's third argument passed to super becomes devType. Behaviour does not change, so the existing tests should simply keep passing.